The switch-sport screen, like the other activities marked for dependency injection, no longer builds or injects reliably. Its superclass relies on a build-time rewrite that the current setup probably no longer provides. Its view model also now exposes the softball sport as a property, so the old getter call fails. The screen should compile, receive its injected view model, and keep choosing softball exactly as before.

SwitchSportActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle step rewrites the superclass to the generated Hilt_SwitchSportActivity during the build, and I think that rewrite is probably not happening in the current configuration. The lasting fix is to extend Hilt_SwitchSportActivity explicitly, which makes the AppCompatActivity import unused. I'll do the same in TeamProfileActivity, SwitchPlayerTeamActivity, CameraLocationActivity, SetTittCameraActivity, ThrowingPointActivity, QuickStartActivity and SessionNameActivity, so every entry point has the same structure. Patching only this screen would leave the others broken in the same way. I still need to check the build setup to confirm the generated base ends up deriving from AppCompatActivity, so AlertDialog, viewModels() and lifecycleScope keep working.

The view model now exposes softBall as a Kotlin property, so viewModel.getSoftBall() no longer resolves. Both callers switch to viewModel.softBall: the branch taken when sportByDefault is null or has id 3, and the softball dialog listener. Neither the logic nor the order around these calls changes. A test should launch the activity through the history path, where sportByDefault stays null, and check that the adapter's chosen sport is the softball entity. It should also check that tapping softball in the dialog toggles the engine and selects softball, and that injection succeeds at startup.